The composable lambdas across the app cast their composer argument to an unclear type, t_2, so nobody can tell at a glance what it is. PlayPauseIcon should use the real Compose runtime type, ComposerImpl, matching the other screens, so the code is readable and consistent.

In PlayPauseIcon.e the composer argument is cast to t_2, imported from e1. The matching files give it away: wherever a composer is cast to t_2 to skip, the code then calls z() and Q() to skip the group, and PayBillDialogContent2 and ScratchCardRewardsScreen call W(...)/p(false) to open and close one. Those are ComposerImpl calls, and those files are being moved to androidx.compose.runtime.ComposerImpl, with the e1 interface becoming Composer. To stay consistent, I swap the import for ComposerImpl and change the local's declared type and cast. Nothing else here depends on the name, so the body is untouched. I keep the cast to the concrete ComposerImpl rather than the Composer interface, as the other lambdas do, because the calls made on composer probably need the implementation.

The other imports (bs.n_2, mr.b0_2, k_2) stay as they are, and mr.k_2 stays fully qualified. It is probably worth checking the rest of the package for any leftover t_2 usages. No behaviour changes, so the test is that the module compiles and the play/pause icon still renders and recomposes as before.